The animation fields in the included-sentences activity have misleading names. `fadeOutAnim` actually holds a slide-out-left animation, `fadeOutAnimation` loads `verb_sliding_effect`, and `fadeInAnimation` loads `shrink`. `hintLayout` and `hintView` point at the pass-3 left exception image views. Rename them to match what they are, so the listeners that use them are readable.

In this end listener, when the hint is shorter than 25 characters, button 1 copies button 2's two texts and gets the skinny grey background. Otherwise `setFillAfter(true)` is called on `fadeOutAnim`. That field is built by `createSlideOutLeftAnimation()`, so it is a slide and not a fade. The name invites confusion with the separate `fadeOutAnimation` field, which loads `R.anim.verb_sliding_effect`. I am renaming `fadeOutAnim` to `middleSlideAnimation` so it sits beside `bottomSlideAnimation`. I am also renaming `fadeOutAnimation` to `verbSlidingAnimation`, `fadeInAnimation` to `shrinkAnimation`, and `hintLayout`/`hintView` to `pass3ImageLeftLayout`/`pass3ImageLeftText1` to match their resource ids.

Behaviour must stay the same. The 25-character threshold, the fill-after calls and the visibility changes are untouched; only the names and the comments that mention them change. Every reference has to move together, including the row-3 and phase-three end listeners, `NextSentenceAnimationListener`, `ChoicesAnimationListener` and `PassAnimationEndListener`, plus any other users I still need to search for. The real check is that the project compiles. A test would only need to confirm that fill-after is set on the same animation for hints of 25 characters or more.